The saved-watermark history list does not build. Its adapter's listener contract disagrees with the callers that use it: the delete and favourite click handler and the history screen's full-screen apply button expect different callbacks. The apply and preview buttons depend on a shared click helper that isn't available yet, and the date helper the adapter uses has moved. I want delete, favourite, preview and apply to work again from each entry. Preview should show a "file no longer exists" message when the saved preview image can't be opened. Apply should tell the screen whether the entry's size differs from the current photo.

Right now `HistoryAdapter` takes a `HistoryListener` with `onDelete`, `onFavorite`, `onPreviewToggled(position, isPreview)` and `onApply(position)`. The apply and preview buttons are wired through a `ClickListener` built with the adapter, the position, and either the enable flag or the holder. That class is shared with other adapters and isn't built yet, so those two bindings can't compile. `ItemClickListener` now calls `listener.onDelHistory` and `listener.onFavorite`. The preview-screen apply handler calls `fragment.onApply(position, sizeMismatch)` on `WmsHistoryFragment`. So the contract the rest of the code expects is a `PreviewListener` with `onDelHistory`, `onFavorite`, `onPreview(position)` and `onApply(position, sizeMismatch)`, and the adapter has to match it.

I'm renaming the interface and its methods to that shape rather than adapting the callers back to the old names. Two callers already agree on the new names, and the old `onPreviewToggled` boolean doesn't fit a one-shot preview. For the two buttons I'm not waiting on `ClickListener`. I'm writing the handlers inline as lambdas. Apply forwards `position` and the `enable` value the bind already computes as the size-mismatch flag. `ApplyClickListener` makes the same width and height comparison against `currentWidth` and `currentHeight`, so the two apply paths should agree, though the source of `enable` is worth a second look. Preview first tries `contentResolver.openAssetFileDescriptor` on `Uri.parse(previewLabels[position])` in read mode. If that throws `FileNotFoundException` or returns null, it shows a toast with `R.string.tips_file_no_exists`. Otherwise it closes the descriptor and calls `onPreview(position)`.

There are a few edge cases. The descriptor must be closed even though I only open it to check existence, and the null-safe close handles that. Only `FileNotFoundException` is caught, so any other failure from the resolver still propagates. That matches the narrow intent here and is a known limit. The preview lambda indexes `previewLabels[position]`, so that list needs an entry for every title, just as `photos` already must. Delete and favourite keep going through `ItemClickListener` and are still re-set on every bind because holders are reused.

Other pieces move with this. The date helper now lives in `app.bitmap` as a plain function, so the call becomes `formatDate(updateAt, "yyyy.M.d HH:mm")` instead of the extension form. `titles` becomes a `MutableList<String>`, probably so the fragment can remove entries in place after a delete. The fragment's implementation of the listener needs the new method names. The `ItemClickListener` doc comment should describe delete and favourite instead of primary and secondary clicks.

A test should pin down four things. A preview tap on a URI that can't be opened shows the toast and does not call `onPreview`. A tap on a readable URI calls `onPreview` with the right position. Apply passes both the position and the mismatch flag. Delete and favourite reach `onDelHistory` and `onFavorite` with the bound position after a holder is rebound to a new position.